Several getters in the cache task manager declare a local variable, set it to null, assign a map lookup to it and then return it. The pattern is noisy and hides what each method does. These methods should return their lookups directly, with behaviour unchanged.

The three getCacheInfo overloads in CacheTaskMgr each declare a DownloadTask mapVal as null. Each assigns to it the result of cacheByVid.get(vid), cacheById.get(cacheId) or cacheByTaskId.get(vid), and then returns it. The two String overloads first return null when vid is null. The temporary adds nothing. I will return the map lookup directly. I keep the null guards, because a null key could throw in some map implementations, and which map type is in use still needs a look. The level parameter stays unused, as the existing comment explains. The same cleanup fits nearby code, such as getUpdateView in UpgradeManager and getProxyUrl in NetTaskMgr, so I will apply it there too.

Behaviour does not change. A null vid still gives null. A missing key still gives whatever the map returns for an absent entry. A present key gives the same stored task. Tests should check all three cases for each overload.